Calling getNthColumnUnits or setNthColumnUnits on a remote GeneralScalarTable probably fails today because the stub's method identifiers no longer match what the server expects. Both calls need to reach the server again, like the other remote stubs.

Each stub method hands ref.invoke a Method object, the boxed arguments and a fixed long hash. The server uses that hash to pick the method to run. GeneralScalarTable_impl_Stub still sends -5365657056905296240L for getNthColumnUnits and -8836480017297417854L for setNthColumnUnits. Those values probably no longer match the hashes the server now derives from the methods' signatures, so the server would reject the calls as unknown methods. The argument boxing, the cast of the result to Unit and the exception translation all look fine, so I only replace the two constants with the values that match the current signatures.

The same mismatch probably affects the other remote stubs, such as ColorManager, FontCollection, LayoutDefinition and PartFamilyManager. They need updating at the same time, because a single stale hash leaves that one call broken. Overloads each have their own hash, so each one has to be checked separately. A test should make a real round trip for both methods against a running server: set a unit on a column, then read it back.